A CPU player with high luck should be re-dealt until its hand is good, meaning a truco value of 27 or less. Today a lucky CPU can keep a weak hand because the luck check judges stale card values. A regression test should guard this.

In Game, after the cards are dealt to playerTwo, the code casts it to CpuPlayer and calls analizeIfCardsAreGood(cpu) to decide whether a lucky CPU gets dealt again. Nothing recomputes the CPU's truco value from the new hand before that check, so it probably reads whatever was left over from the previous deal. I will call cpu.calculateTruco() right before analizeIfCardsAreGood. Recomputing inside the check might also work, but the dealing path is the place where the hand changes, and how the check handles its own re-deals still needs a look.

For the test in ExhibitionTest, I start a match, cast cpu to CpuPlayer, and block the game so the CPU does not act on its own. Then I set luck to 100 and call game.initGame(user, lucky) 40 times, asserting each time that getTruco() is at most 27. Running many rounds makes it hard for a stale value to pass by chance, and putting the truco value in the message helps diagnose a failure.